The certificate course list's refund action builds its section info from two fields on ChoiceFragmentAty that the activity no longer declares, so this code stops compiling. The refund screen still needs the same two values, so the adapter must read them from the activity again.

When the user starts a refund from the certificate course list, the adapter builds an intent with the mark info and the isStartRefund flag. It then calls CourseRefundHelper.buildSectionInfo with the activity's sectionKey and sectionName and puts the resulting CourseDetailInfo under refundData. The activity's fields have been renamed across the project. CourseAuditionController already reads extraA and extraB from its activity, and MoneyDetailsController reads courseId, moduleId and the like. So sectionKey and sectionName no longer exist on ChoiceFragmentAty, and this reference breaks the build.

The smallest fix is to point the two arguments at the renamed fields, extraA and extraB, and keep the order and the empty-string placeholders unchanged. I do not want to add getters or compatibility fields back onto the activity, because every other caller has already moved to the new names. I still need to check that extraA and extraB on ChoiceFragmentAty hold the section key and name in that order, since the names say nothing about their contents. A test should start the refund flow and confirm that the CourseDetailInfo under refundData carries the activity's two values in the expected positions.